The database folder path is hardcoded to the package's internal location. On devices or user profiles where the app's data directory lives elsewhere, the existence check and opening the database look in the wrong folder. The folder should match where the helper actually creates the database file.

Right now DB_PATH is a static string fixed to the package's default data directory plus "databases/". Both the existence check and openDataBase build the file location from it. The helper, though, creates the file wherever the context says databases belong. On secondary users, adopted storage or any setup where the data directory differs, the two disagree. The check probably reports the database missing, and opening fails or goes to a file that doesn't exist. I'll ask the context instead: getDatabasePath(DATABASE_NAME).getParent(), with a trailing slash so the existing concatenation keeps working.

I'm setting it in the constructor because that is where the context first becomes available. The field stays static, so the last constructed instance sets it. That's harmless, since every instance in the same process resolves the same path. Anything that reads DB_PATH before a SensusDB is constructed would see null, and that still needs a look. A test should assert that the resolved folder equals the parent of the context's database path and ends in a separator.